Clean up redundant casts in SDSUtilities. nodeOf casts the result of s.lookup(source) to SDSNode, and ensurePathIsLightweight casts getLastPathComponent() to Object. Both casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. Behaviour should stay exactly the same.

In nodeOf, the nested conditional returns the source itself when it is an SDSNode. Otherwise it returns (SDSNode) s.lookup(source). The cast only makes sense if lookup is declared to return something wider than SDSNode. SDSNodeTable.lookup probably returns SDSNode, which makes the cast redundant. I need to confirm that signature before dropping the cast, or the code will not compile. The null-source branch still returns the null node variable, so that path is unchanged.

In ensurePathIsLightweight, casting getLastPathComponent() to Object is always a no-op, because the value is assigned to an Object variable and then tested with instanceof String and instanceof SDSReferencable. Removing the cast changes nothing there. No new tests are needed. Existing tests of nodeOf with a null source, an SDSNode source, and a source found through lookup should still pass, and the project should build without these warnings.